After the splash screen, the app should open the intro guide, but that hand-off goes through the app's own router wrapper rather than the router the other screens now use. If the guide route can't be resolved there, the splash never closes. The guide should open reliably through the shared router.

Right now `GuideNavigationTask` builds its `Postcard` for "/app/guide/intro" through `AppRouter.getInstance()`. It then navigates with a `FinishOnArrivalCallback`, so the splash activity finishes only when the guide actually arrives. The code's own comment says a path that doesn't match a registered route counts as lost, and then the splash stays up. Other call sites are moving to `com.alibaba.android.arouter.launcher.ARouter` directly: the popups, the home tab fragments and the mall page. The in-house `j.ARouter` wrapper is also being made to defer to the real router. This task probably fails because it still resolves through a separate router path.

I'll switch the import and call to the library `ARouter`. I'm not keeping or patching `AppRouter`, because one router that owns the route table avoids drift between registries. The `Postcard` type, the path and the callback stay the same. The real `ARouter.getInstance()` throws until the router is initialised, so I still need to check that init runs before this task. A test should pin down two things: navigating to "/app/guide/intro" reaches the guide, and the splash then finishes.